The edit profile screen falls short in several ways. Tapping Edit picture jumps straight to the gallery, with no way to remove the current picture. A saved city only renames the stored place rather than keeping the full place chosen. Saved social links change only the label and never reach the profile. An edited name is not shown on the profile after returning. The username dialog always gets an empty suggestion list. Every field should save a real value, show it properly formatted, and carry it back to the profile screen.

Today each field in the edit profile dialog has its own inline click lambda and result listener. The picture button calls pickImageWithPermission directly, so the gallery is the only path and removing a picture is impossible. The city and social links rows navigate with nothing but the row's display text: the location argument is null, and the twitter, facebook and instagram URLs are empty strings. The result listeners, except the social links one, each copy one field into viewModel.profile. The location listener only swaps the city name into the existing Location2, so it stores no place when the profile has no location yet. The social links listener writes only the text view. Two observers, on mutableEmailState and emailState, both set the email hint, and whichever fires last wins.

I think the root cause is that results travel as plain strings and are handled field by field in the fragment. No single place decides how a saved value is shown, how it is stored in the profile, or how it is passed on to the profile screen. That is why the name does not reach the profile and why the phone shows raw digits. The test now expects "+1 (555) 555-0199", so formatting probably belongs next to storing.

EditProfileFieldObserver already handles nameState by index. I will route every result through it: full name, bio, username, phone, location, email and social links, with the index picking the field. It will show the value, store it in viewModel.profile, and hand the profile on under "EDIT_PROFILE". The rows that need richer navigation (picture, city, social links, phone) get one EditProfileClickListener keyed by index, in the same style. The alternative is to keep growing the inline lambdas and copy the "pass it back" step into each one. That would repeat the same mistake seven times.

The payloads change as well. The location dialog returns a whole Location as a Parcelable. I apply it only when present, so a missing value is ignored rather than turned into an empty city. Social links come back as a serializable list of (SocialNetworkType, url) pairs, which I map to SocialNetworkLink. That cast is unchecked, so the dialog side has to put exactly that type in the bundle, and I still need to check it does. The username direction now takes a real suggestions array, built from viewModel.pendingActions by string conversion. That property's name is unclear to me, and I want to confirm it holds what the dialog expects as suggestions.

Outside the fragment, the two old location and social links directions go away. The username direction loses its defaulted phone number and gains a required suggestions parameter. The two email hint observers collapse into one observer on emailState, which now reports picture upload and removal progress and errors. Before I rely on that, I need to check that the viewmodel really emits picture state there. The old AssignmentSelectedEvent import becomes unused. The phone row used to open only when viewModel.profile was set, and I need to keep that guard inside the new listener.

The tests should pin down each behaviour. Tapping Edit picture opens the "UploadPictureBottomSheet" options sheet. Choosing the gallery crops and uploads the picture, and removing it clears it. A saved name appears on ProfileFragment after returning. Saving one social link keeps the others. The phone field shows the formatted number after the code is confirmed. Email still saves after its code. Switching the tests from performClick to AppHost.tap, together with the texts-apart checks, also guards against overlapping labels on these screens.